The session user class still can't be passed to the login code. It is not recognised as a login account, and its portal-header wrapper is not the portal-headers type the login package expects, so the login flow can't accept it. Stray "used:" note comments also clutter its accessors. The user object should plug straight into the login flow, and those notes should go.

Right now AuthorizedUser implements Credentials, ConditionValueSource, AttributeValue and the authorization-request interface, but not LoginAccount. Its inner PortalHeaders class only implements AttributeValue. Code in the login package that works with a LoginAccount or with com.tormerel.core.authorization.login.PortalHeaders therefore can't take the session user or its wrapped SSO headers. The fix is to add LoginAccount to the implemented interfaces and make the inner PortalHeaders extend the login package's PortalHeaders, keeping AttributeValue. Because both classes share the simple name, the superclass has to be written fully qualified. I'd rather do this than add adapter objects: getUserName, isAuthenticated and setCredentials(LoginCredentials) already sit on the class, so it probably satisfies most of the interface already. I still need to check whether LoginAccount or the login PortalHeaders require members this class lacks, and what constructor that superclass offers, since the inner constructor takes a header map.

I'm also dropping the "used:" comments above getUserName, isAuthenticated and setCredentials. They only quote call sites and add nothing. A test should pin down that an AuthorizedUser can be passed where a LoginAccount is required. It should also check that a user with neither name nor role reports isAuthenticated as false, and that setCredentials takes over the user name and password.